Several dialogs (device search, skip login, rename, tip) take required constructor arguments. When Android restores them, for example after rotation or when the process comes back, this can crash the app. They should survive recreation without crashing.

DeviceSearchDialog takes a searchType and a ScanDeviceOnClickListener as required constructor parameters. It calls scanListener.cancelScan() on cancel and reScan() on next. The listener is also handed to ScanDeviceAdapter, which calls listener.addDevice. SkipLoginDialog, ReNameDialog and OtherDialog have the same pattern. The fragment framework rebuilds a DialogFragment through a no-argument constructor. These classes have none, so restoration probably fails with an instantiation error. If every Kotlin constructor parameter has a default, a no-arg constructor is generated. So I give searchType a default of 0 and make each listener nullable with a default of null. That is less churn than moving everything into arguments bundles and setters at every call site.

After recreation the listener is gone. Cancel then only dismisses, next only flips back to the scanning state, and tapping a device does nothing. OtherDialog's onDestroy close() becomes a no-op. Every call has to go through ?. and ScanDeviceAdapter has to accept a nullable listener. Whether the restored default searchType is sensible still needs a look. A test should recreate each dialog, tap its buttons, and check there is no crash.